Registering a user freezes the UI. `UserViewModel.register` blocks the calling thread on the main dispatcher until the network call returns, and it is the only call in the view model that behaves this way. It should run asynchronously like the other calls, so the screen stays responsive and the callback fires once registration completes.

Today `register` wraps its body in `runBlocking(context = Dispatchers.Main)`. When the UI thread calls it, the thread sits blocked until `authInteractor.register` finishes. That stalls rendering, risks an ANR on slow networks, and could even deadlock if it waits on the main dispatcher from the main thread. The doc comment already calls this out as the exception. The rest of the class, for example `removeFromFavorites`, launches in `viewModelScope`. So the natural fix is to use `viewModelScope.launch` here too. It ties the work to the view model's lifecycle, and I need no new scope or dispatcher. The body stays the same: the opt-in flags still go as 1/0, `birthday` still fills two slots, and the success and error branches still invoke the callback and log with Timber.

The contract changes. The function now returns Unit immediately instead of a value from runBlocking, and the callback runs later. I will rewrite the doc comment to say so. Callers that relied on the callback having run before `register` returned probably need a look. If the view model is cleared mid-request, the callback never fires, which is consistent with the other calls. A test should check that `register` returns before the callback is invoked and that the callback receives the error message when the response is a failure.